The page-load callbacks in the web view clients name their URL parameter `str`. Readers have to follow each use to see that it is the page URL: the history insert, the site-lock check and the ad-block cache. This slows down review and maintenance of code that already has enough odd naming. The parameter should be named for what it holds, consistently across these clients, with no change in behaviour.

In this client, `onPageStarted` and `onPageFinished` both take the loaded address as a `String` named `str`. `onPageStarted` clears `pageLoaded10` and, when `lockedHostSlot10` is set, passes `str` to `WebUtils.isOnSite` to decide whether to show the block-site message. `onPageFinished` forwards `str` to the superclass and binds it as the `?` argument of the history insert, next to the escaped title. Nothing in the body says `str` is a URL except how it is used. The comments even refer to "the URL", so the name and the comments disagree.

I only want to rename the parameter to `url` and update every reference inside each method. That covers the super call, the bound insert argument and the `isOnSite` call. I am not changing the SQL string, the escaping or the `historySaved`/`pageLoaded10` flag logic. I also leave the oddly named fields such as `lockedHostSlot10` alone, because renaming fields reaches into other classes and is a separate job. A parameter rename keeps the framework override signature intact, since Java matches overrides by type, not by name.

The sibling `DecupleWebClient4` gets the same treatment in `onPageStarted`, `onPageFinished` and `shouldInterceptRequest`, where the block-cache lookups use the same argument. The other numbered clients probably have the same pattern and still need a look. No test should change. Existing behaviour tests for history rows and the site-lock toast should pass unchanged, and the code should still compile with the override annotations where present.